Every screen talks to its base activity through a different vocabulary. The settings screen enables back and home through a title-bar helper, sets its title with its own call, and records its entry code through a separate tracker. Other screens use other names for the same things. The settings screen should follow the one shared base-activity contract: the support action bar, one title call, one back hook, and one entry record. Its behaviour must not change.

Today the settings screen calls getTitleBar().setBackEnabled and setHomeEnabled, then setTitleText. It overrides onNavigateBack and onPageReady. In both onNavigateBack and onBackPressed it writes "5004" to NavigationTracker.preEntry. The new BaseActivity extends AppCompatActivity and keeps a protected reportEntry of type Entrys, so this screen should go through getSupportActionBar() and set reportEntry.preEntry. The home-as-up hook is onHomeAsUpClick, and I use the same name the other migrated screens override. The title call becomes setPageTitle. onPageReady becomes onSetupViews, which probably still only calls super; I need to confirm the base really declares it.

Ordering has to stay as it is. In onBackPressed the entry code is still assigned after super, as the comment says. In the up handler it is still assigned before super. The antivirus rows stay hidden after initViews. reportEntry is set in the base onCreate, before setContentView, so it is never null here. getSupportActionBar() could return null if the theme lacks an action bar, so the layout or theme needs a check. A test should pin that up and back both leave preEntry as "5004", and that the title shows.